The settings preference classes use an override hook, A0H taking an XJw holder, and read the row from A0I. These names are unclear and do not match the framework's row-binding API. The rows should bind through the standard AndroidX Preference callback so that readers and maintainers can follow the code.

WaPreference is a non-final base class. Its bind hook, A0H(XJw), runs Preconditions.A0F on the holder, calls the super method, takes the row view from the holder's A0I field, checks it with Preconditions.A0A, and then applies ViewUtils.A02. I want this to be the real androidx.preference callback, onBindViewHolder(PreferenceViewHolder), reading itemView. The behaviour stays the same: the same precondition checks run, super is called right after the holder check, and ViewUtils.A02 is applied to the row. Only the names and types change. I am renaming the method and not adding a wrapper, because the @Override comment already says this is meant to be the androidx Preference method.

Because the class is non-final, any subclass that overrides A0H has to move to the new signature too, or it stops being called. That still needs a look. The sibling preferences also have to switch together: WaCheckBoxPreference, WaPreferenceCategory (which also swaps the A0c field for getContext()), WaRingtonePreference, and the Meta AI announcements switch. A test should bind a holder and check that ViewUtils' row treatment reaches itemView.